The contact dialogs are built through unclear short-named classes and members (`g`, `g.a_2`, single-letter builder methods, and a direct write to a builder field for the content view). The code cannot be read or safely changed. The add-contact dialog, and the other dialogs in the app, should be built with the standard AppCompat alert dialog API. Title, buttons, content and behaviour must stay the same.

AddContactDialog currently holds a `g` and builds it with `g.a_2`. It calls `d`, `c` and `b` for the title, positive and negative buttons. It assigns the inflated layout straight into `dialogBuilder.a.o` and finishes with `a()`. From context these map to the title, save, cancel, view and create steps, but nothing says so, and writing an internal builder field is fragile. I'll switch the field type to androidx AlertDialog and use AlertDialog.Builder with setTitle, setPositiveButton, setNegativeButton, setView and create. The positive listener stays null on purpose. The caller attaches AddContactClickListener after show() through the positive button, so a validation error can keep the dialog open. A pre-set listener would dismiss it automatically, so I must not add one.

Because `dialog` is a public field, its callers change too. MainActivity calls `c(-1)` on it, which becomes getButton(-1). EditContactDialog and MainActivity's delete and context-menu dialogs get the same treatment, and MainActivity moves off `j` to AppCompatActivity. Any other place that touches these dialogs still needs a look. For testing, I'd check that the add dialog shows the right title and buttons and contains the inflated name and phone fields. Tapping save with invalid input should leave it open.